The cheats screen's experiments list currently shows each experiment as one row per bucket, and tapping a row sets that override. I want each experiment listed once by name with its current override (or "N/A"). Tapping the name should open a menu of that experiment's buckets to choose from, so the list stays short and readable.

Today the EXPERIMENTS tab renders an entry like "journey_song_range_button ContentB" for each bucket, listed for both LIVE and TEST. Tapping it applies the override, and the entry then reads "journey_song_range_button: ContentB". Flattening experiments into experiment×bucket rows makes the list grow with every bucket and hides which override is active. I'm changing it so each experiment appears once per environment as "name: value", with "N/A" when nothing is overridden. Tapping that entry opens a menu listing the buckets, and picking one sets the override. I'm reusing the existing "name: value" label rather than adding a separate status line, because the test already checks for that form.

The test has to pin down several things. Before any choice, "journey_song_range_button: N/A" appears exactly twice, once for LIVE and once for TEST. The menu offers the bucket that is the opposite of the live value. Choosing it makes the label read "name: bucket" and flips getBooleanExperiment. The existing check that overrides persist through preferences should still hold. The UI code building the cheats list needs the matching rework, probably a popup or dialog of bucket names.